The image-to-video task status collector is written against an old task-state type and its Waiting case. The shared state type is now TaskState, whose in-progress case is Pending. The collector needs to work with that type so status updates keep flowing and the module compiles.

Today I2VTaskStatusCollector is a FlowCollector over I2VTaskResultState<I2VTaskResult>, imported from unnamed. It branches on the state. The Waiting branch logs the task id from value.data().id, and another branch ends up in I2VHelper.notifySuccess. The reworked I2VHelper now imports unnamed.TaskState, and its polling flow probably emits that type. So the collector's old import and its Waiting case no longer line up with what the helper produces.

To keep the change small, I alias TaskState to I2VTaskResultState at import. That leaves the class signature and the other branches as they are. The only real edit is renaming the Waiting case to Pending. Rewriting every reference to TaskState would be noisier and add nothing.

I still need to check that TaskState's other subtypes match the names the remaining branches use, since any mismatch breaks the when-expression. A test should emit a Pending state and confirm the id is read and logged. It should also check that a successful result still reaches notifySuccess.